The review-order conveyance section calls the Kotlin standard library helper directly when it builds its delivery and pickup titles. It is meant to use the project's shared array-to-list helper, as other mappers across the app are doing, so that all string-resource text is built one way. The result should be the same: a delivery or pickup title with an empty argument list.

In OrderConveyanceItems, both branches build a TextHolder title. The branch depends on whether the cart's fulfillment type is DELIVERY. Each title is a ZalroRex with a string resource, an empty Object[] of format args turned into a List by kotlin.collections.ArraysKt.toList, TextFormat.DEFAULT, and the flag value 3. The aim is to stop depending on ArraysKt here and use the shared helper that several sibling mappers are moving to, gw.i_2.A0. Its name is unclear, but it takes the same Object[] and gives back a List. Some other files use ArrayUtilsKt.toList instead. I will follow the i_2.A0 form, which ClaimStateMapper and RewardsStoreStateMapper use. I write the name out in full, as the kotlin call already is, so no import has to change in this file.

Nothing else in either branch changes: the resource ids, the TextFormat, the address text and the `true` flags all stay the same. The one case to think about is the empty array. A0 has to return an empty list that ZalroRex accepts, just as toList does. It is probably worth checking that it does not return null or a list that fails when read. A test should build the items for both a DELIVERY cart and a pickup cart. It should check that the title carries the right resource id and an empty args list.